The player's setup call sends only the configured options plus the playlist. It ignores whether the config asks to start playing at once or to start muted, and it ignores any ad schedule carried by the advertising settings. Setup should honour autoplay and mute, and play the scheduled VAST ad breaks, so that ads and start behaviour work as configured.

Right now DefaultPlayerController builds the setup JSON by copying config.options and putting the playlist on it. Nothing else from PlayerConfig reaches the player. So config.autoPlay, config.mute and the settings' ad schedule are dropped. PlaylistSettings now carries a list of AdBreak entries, each holding a VAST tag, and those need turning into the player's advertising block. That block uses client "vast" and a schedule array with one object per break, each holding its tag, in list order.

I add autostart with putOpt. I add mute only when it is true, so options that already set it are not overwritten with false. The advertising block goes on only when settings is a PlaylistSettings with a non-null schedule. An empty list still yields an empty schedule. The settings builder passes a null measurement config, so other readers of getConfig, like measureAds, have to tolerate null. Tests should check that setup carries autostart, carries mute only when set, and has one tag per break in order. They should also check that there is no advertising key when the settings are not a PlaylistSettings or the schedule is null.